The splash screen's first-launch privacy dialog has tests that check whether it appears or not, but nothing checks the links inside its text. The "《用户协议》" and "《隐私政策》" phrases are meant to be tappable and to open the matching page in the in-app web view. If a link covers the wrong range of text, or points at the wrong address, users agreeing to the terms would see the wrong document and no test would notice. I want a test that covers the privacy dialog's agreement and policy links: it should confirm each link sits on its phrase and that the policy link opens the policy page.

The splash tests already use `privacyDialog(launch())` to get the dialog when `LoginUserInfo.changeShowPrivacy(true)` is set, and they assert whether it appears on the first or second launch. None of them reads the dialog's content. The text lives in the view with id `tv_content`, and its links are probably `ClickableSpan`s laid over a `Spanned`. So the test I need reads that TextView and checks its spans directly. Driving the links through touch events would be less reliable under Robolectric.

`getSpans` makes no promise about order, so I sort the spans by `getSpanStart` before I index them. The first span should cover exactly "《用户协议》" and the second exactly "《隐私政策》". Comparing the subsequence between each span's start and end pins the range, which catches off-by-one offsets and brackets left outside the link. I then call `onClick` on the policy span with the TextView as its argument, and read the next started activity from the application shadow. It should target `WebViewActivity` with a `url` extra equal to `BuildConfig.H5_DOMAIN + "#/policy"`. I still need to confirm that `url` is the extra key `WebViewActivity` reads and that the dialog builds the address from `H5_DOMAIN`. The login test seems to check links the same way, so I'll match its approach.

I only click the policy link. The agreement link's route isn't something I can confirm from here, and asserting a guessed fragment would make the test wrong. Its text range is still pinned. For this I need new imports: `assertEquals`, `Spanned`, `ClickableSpan`, `TextView`, `BuildConfig`, `WebViewActivity`, `Arrays` and `Comparator`. No production code has to change. If the test fails, the dialog's link setup is what needs a closer look.